Some of the app's texts show in English, such as the copy status labels, the AR header and the mission "remaining" count, even though the app's own language is Traditional Chinese. The app should show Chinese texts on a zh-TW device and offer a language setting that switches every text to English and back. The tests should check this.

The search tests in this file find a book's copies by the borrowed-status label and currently match "Checked-out" and "Available". That wording is probably hard-coded or comes from the default resources. The base test config also gives no locale, so the device falls back to the default resources. Once the app resolves these strings by locale, the test base moves to a zh-TW qualifier to match the app's own language. The copy list on a book page then reads "借閱中" and "在架". So the detail test and the route-preview test (s8) must match those Chinese labels. If they don't, s8 finds no row to click on.

I am not adding an English-locale copy of these checks here. The new language test in the home tests already switches to English and back. It also checks "Checked-out" and "Available" on a book page. Other tests that rely on the old English strings need the same update, including the AR header and the mission remaining count. Anything else that matches "Available" is worth searching for. Each test should pin down the exact Chinese label it selects a row by.